The firebase setup in AccountJobsTest stubs the Firebase sessions service binding and clears the sessions lifecycle client by hand. That couples the test to internals of the Firebase sessions library. The setup should keep only what the jobs under test actually need.

Right now the @Before method firebase() does several things. It registers a Robolectric shadow binding for a ComponentName pointing at com.google.firebase.sessions.SessionLifecycleService, returning a Messenger binder on the main looper. It sets SessionsActivityLifecycleCallbacks.lifecycleClient to null. Then it initializes AndroidThreeTen and, only if no FirebaseApp exists, initializes one with dummy options. The first two steps reach into Firebase sessions internals, presumably to stop the app's start-up bind from failing under Robolectric. That makes the test brittle whenever the library changes, and a reader has no way to tell it isn't part of what AccountJobsTest is checking.

I'm dropping those two statements and keeping the ThreeTen init and the guarded FirebaseApp initialization as they are. It probably still needs a check that nothing else in the project relies on this stub. The check itself is the existing AccountJobsTest cases: they should still pass and show no service-binding errors, with the remaining setup giving the jobs a usable FirebaseApp.